Callers of SpaceConfigLoader.writeConfigFile have to handle a checked IOException, even though a failure here means the space configuration cannot be written at all. The file is also written in the platform's default charset while its header declares UTF-8. Writing a space schema or space configuration file should fail with an unchecked error and produce output that matches the declared encoding.

Right now writeConfigFile declares throws IOException. It turns any failure to build the XML Document into a new IOException that carries only the exception's text and drops the cause. It opens the output with new PrintStream(new FileOutputStream(file)), so it uses the default charset, yet the first line it prints declares encoding="UTF-8". Any non-ASCII space name or attribute value could therefore be written in bytes that disagree with the header. I will drop the throws clause and throw IllegalStateException in both failure spots, passing the original exception as the cause so the stack trace survives. The message text stays mostly the same. I will open the stream with the three-argument PrintStream constructor using "UTF-8". That constructor can throw UnsupportedEncodingException, which is an IOException, so the same catch handles it along with FileNotFoundException.

Callers that catch IOException from this method will no longer compile, because the catch becomes unreachable. They probably need a look and adjusting. The javadoc should document the new exception. A test should write a config containing non-ASCII text and read it back as UTF-8. It should also check that an unwritable path, such as a directory, raises IllegalStateException with the cause attached.